The toolbar's menu wiring is hard to follow. ActionMenuView exposes its callbacks as fields called q0 and v0, and Toolbar uses B0 and D0. Anyone reading the kind-5 paths in MultiCallback has to guess what each field holds. The fields should carry names that say what they are, and mode-change and item-selection behaviour should stay exactly as it is today.

In MultiCallback, kind 5 works on an ActionMenuView. onModeChanged reads q0 and forwards the call when it is non-null. onItemSelected reads v0 and returns false if it is null. Otherwise it casts v0 to ToolbarMenuClickAdapter to reach the Toolbar. It asks B0.handleSelection() first and returns true if that consumes the selection. Failing that, it uses D0: it returns false when D0 is absent, or else relays onMenuItemSelected with feature id 0 through the host's Window callback. The logic is sound, but the names hide the roles, and even the comment has to explain "B0" and "D0".

I'll rename the fields where they are declared instead of adding getters or wrapper methods. They are public and read directly, so renaming keeps every access site identical in shape. q0 becomes menuBuilderCallback, v0 and D0 both become onMenuItemClickListener, and B0 becomes selectionHandler. I'll update the class docs, this file's comment, and the test that assigns these fields. No behaviour changes: the null checks, the short-circuit order and the feature id 0 all stay. The existing test should still pass once renamed. It pins that onModeChanged is forwarded, that a consuming selectionHandler returns true, and that otherwise the listener gets onMenuItemSelected[0, null]. I'll also search the project for any other readers of the old names.